The radio-record and backend base URLs are hard-coded in the app's DI module, so tests or local runs cannot point the app at a mock or local server without editing code. Both should be overridable at runtime, with today's URLs kept as the defaults.

Right now `provideRecordRetrofit` and the backend Retrofit provider each pass a fixed string to `baseUrl`. Every build always talks to the real hosts, and a test cannot send traffic to a mock server. I want a lookup that falls back to the current URL, so production behaviour stays the same when nothing is set. A JVM system property fits this. `System.getProperty` with a default reads the value when the object is created, needs no build-config change, and avoids replacing the whole Hilt module in tests. I'll use one key per service, `galdatix.recordBaseUrl` and `galdatix.backendBaseUrl`, so each can be redirected on its own.

There are two edge cases. First, Retrofit rejects a base URL whose path does not end in a slash, so an override has to include the trailing slash. Second, both providers are `@Singleton`, so the property must be set before the first injection; changing it later has no effect. A test should pin down three things: the default URL is used when the property is unset, the override is used when it is set, and each key affects only its own Retrofit instance.